When DrawThread restarts the spin it sets the rotation to a hard-coded 1.6f. LPView keeps the same number as its private rotationStep. If one of them changes, the restarted spin and the normal step no longer match. The reset should follow the view's step. The scale computation should also lose its redundant casts.

At present LPView declares rotationStep as private and final, with value 1.6f. DrawThread is a separate class, so it cannot read that field. When it wraps the spin after resetBitmap, it assigns view.rotation = 1.6f directly. That is a duplicated magic number, and it can quietly fall out of step with the field. I'll drop the private modifier so the field becomes package-private. That matches how DrawThread already reaches rotation, speed and advanceRotation on the view. Then I'll have DrawThread assign view.rotationStep. A public getter would also work, but it adds surface this package doesn't need. I'll leave the field final so nothing else can reassign it.

While I'm in LPView I'll also tidy the letterbox scale. Casting vh or vw to float already makes the division floating-point, so the second cast on h or w adds nothing. Behaviour is unchanged. A test should check that after the reset branch the rotation equals rotationStep and then advances by speed.